The lambda handed as the content-type argument to the lazy list builders is called ListItemGetter, which suggests it fetches list items. Anyone reading these item-drawing call sites is misled about what each argument does. It should carry a name that matches its role as the content-type provider, with no change in behaviour.

In ItemsListContent, both the mode-0 branch and the default branch build a ListItemGetter over the list with a kind number (1 and 2). It goes into LazyColumn.b as the third argument, next to the key factory B.x_2 and the Q.a_2-wrapped PaymentItemContent. CashReportListBuilder (kind 3) and ListActionHandler (kinds 0 and 4) use it the same way. So its only job is to supply content types, yet the name reads like an item accessor. I'm fairly sure its body yields no real content type per index, but I'll confirm that in the class before settling on a name that says so. Adding a comment and keeping the old name would leave every call site misleading, so a rename is better.

The rename touches the class declaration and constructor, and every construction site in these files and any others that use it. The comments that name the class also need updating, such as the one in ItemsListContent about the default branch differing only in its numbers. The kind values, list arguments and the rest of each call stay exactly as they are. No behaviour changes, so the check is that everything compiles and each list still gets the same keys, content types and content. A test could call the instance with an index and assert the same result as before for each kind.